When a session ends in BaseActivity2, the logout path decides which screens to finish. It does this by matching class names held as strings for the common BaseActivity and for PortalDirectionActivity. That is brittle: a rename or move silently breaks the logout behaviour. Now that both classes are available, the checks should use real type checks. HelpCenterActivity and PlanAndBenefitActivity remain pending.

In the logout callback, after sessionManager.endSession(true), the code takes BaseActivity2.this and runs three string-based isScreen checks to decide whether to act. It skips the help center, the plan and benefit screen and app.ui.common.BaseActivity. Then WebBasedActivity gets sendFinishBroadcasts, and PortalDirectionActivity is matched again by name before being finished and sending the FINISH_HELP_CENTER broadcast. The app.ui.common.BaseActivity import is commented out under a pending marker. PortalDirectionActivity and app.ui.common.BaseActivity can now be resolved, so I restore the import and switch those two checks to instanceof. That gets compile-time checking, and instanceof also covers subclasses, where an exact name match probably does not. I still need to look at how isScreen compares names to confirm this.

HelpCenterActivity and PlanAndBenefitActivity stay on isScreen with their fully qualified strings, so the pending comment shrinks to name only those two. The note about BaseActivity and PortalDirectionActivity goes away. I need to check that PortalDirectionActivity resolves from this file without an extra import, probably because it sits in the same package. A test should confirm three things on logout: a subclass of app.ui.common.BaseActivity is not finished by this path, PortalDirectionActivity finishes and emits FINISH_HELP_CENTER, and WebBasedActivity still sends its finish broadcasts.